When the SDK is initialised a second time in the same activity, the account-switch broadcast ("cn.lm.change.user") reaches the game twice, so the change-user handling runs twice. Initialising again should leave exactly one listener for that broadcast. After the activity is torn down, a later init should register the listener again, so account switching still works.

Right now the success branch of the init callback (code == 0) always calls getChangeUserRevice() and registers the result on the activity for "cn.lm.change.user". On API 33 and above it uses RECEIVER_NOT_EXPORTED, otherwise the plain overload. Nothing checks whether a receiver is already in place. A second successful init therefore overwrites the changeUserRevice field but leaves the first receiver registered, and each broadcast fires both. The teardown path only unregisters the one instance held in the field, so the older receiver probably stays registered until the activity goes away.

The simplest fix uses the field as the marker. I only create and register the receiver when changeUserRevice is null, and I still call initListener.initSuc(null) every time so callers see no difference. In the teardown I set the field back to null right after unregisterReceiver, so a later init registers again. The null assignment sits inside the try, so if unregistering throws, the field keeps its value. That path probably needs a look. A test should run init twice, send the broadcast once and expect one delivery. It should also run init, destroy, then init again and expect the receiver to be registered once more.